The highlight card doesn't compile. Its column uses an alignment value, `Alignment.j()`, that doesn't exist. Its content lambdas also use the old slot parameter names of the design-system components, which were renamed. The card needs to build again and center its content horizontally.

Inside HighlightCard, the Column passes `horizontalAlignment = Alignment.j()`. That isn't a Compose alignment, and what it's meant to be is unclear. A highlight card should center its content, so `Alignment.CenterHorizontally` is the natural fit for a horizontal alignment slot. The card also renders `model.content` through ContentBrick with a `text` lambda. That lambda calls Text with `title2`, `title3` and `body` slots. Those slot parameters and ContentBrick's `text` slot have been renamed across the design system to `title2Content`, `title3Content`, `bodyContent` and `textBlock`. The same kind of rename is happening elsewhere: for example, Tag's `color` is becoming `contentColor` in another card.

I'm only renaming the named arguments here, not switching to positional ones, because positional lambdas would be fragile if slot order changes. The bodies stay as they are and keep passing `contentColor` to Title2, Title3 and Body. Other callers of ContentBrick and Text probably need the same renames, so I should search for them. A screenshot or UI test should check that the content is centered and that titles and body use `contentColor`.